Every month list adapter shares one inflater and one row view, so creating a new adapter, for example after switching months or recreating the screen, silently changes the others. Each adapter should keep its own state, so that one list never affects another.

In MonthListAdapter, inflater and convertView are declared static. The old comment says so: each constructor call replaces the inflater for every existing instance. getView then writes its freshly inflated row into that same shared convertView. When two adapters exist at once, for instance an old one still attached while a new month loads, they use each other's inflater and overwrite each other's row reference. A static field that holds a context-bound inflater probably also keeps an old context alive longer than it should.

The fix is to make both fields instance fields and nothing more. convertView could become a local inside getView, but other methods in the class may read it, which I still need to check. Keeping it as a field leaves the rest of the class unchanged. The comment in getView has to stop calling it shared static state. A test should create two adapters and confirm that each still inflates rows from its own context. It should also redraw a position and check that the row looks the same the second time, as the related test does for the Songkran day-off icon.